When a reply is sent from the reply screen, nothing tells the screen what the server answered. It only learns that the send finished, or gets an error message. The screen needs the full send response to do two things: upload the reply's attached photos once the reply is accepted, and show a success or failure toast.

Today NewMessageViewModel sends a message through sendMessageUseCase.execute. On success it only sets sendingState to true, and on error it puts the message text into errorState. The response the use case delivers to onSuccess is thrown away. The reply fragment's callback, though, works on a BaseResponse: it pops the screen either way and treats only an explicit TRUE in getSuccess() as success. A null or false value shows the failure toast. On success it uploads the attachments through uploadAttachments. So the response has to reach the fragment somehow.

I'll add a nullable MutableLiveData<BaseResponse<Any>?> to the view model and set it in onSuccess next to sendingState. I'll leave sendingState alone, because other observers may rely on it. I prefer this to overloading sendingState, since a boolean can't carry the success flag. Error handling stays as it is, and replyResult is never set on failure. The fragment still needs to observe replyResult and route it to the callback's default branch. A test should check that a successful send sets sendingState to true and replyResult to the returned response, and that a failed send sets only errorState.